The storage-fullness percentage that CacheUtil reports is worked out on its own, separately from the clean module's storage figures. The two can disagree. The used-percent value should come from the same storage source the clean module uses, so every screen shows one number.

Right now getUsedPercentValue builds a StatFs on Environment.getDataDirectory() and takes used bytes (total minus available) times 100 over total. It returns 0 when total is not positive. The clean module probably has its own storage calculation, and FileUtils.getStorageInfo() looks like the place where that lives. Keeping a second copy in the lib utils means the two can drift, for example if one counts a different volume or rounds differently. So I'd rather delegate than adjust the StatFs math to match.

Delegating to FileUtils.getStorageInfo().getPercent() drops the Environment and StatFs imports. It also creates a dependency from this utils package on the clean module, and the build setup has to allow that. The Context parameter goes unused but stays for callers. One thing I still need to check is whether getPercent keeps the current contract of returning 0 when the size is unknown, and that its range is 0 to 100. A test should pin exactly that: CacheUtil's value equals getStorageInfo().getPercent(), including the unknown-size case.